The compiled restart lambdas in app.device3 (ToggleActionLambda and ModeActionLambda) call ClickableRow, SelectableItem, SettingsSection and ListSection by their JVM names, passing every argument explicitly. This file has no entry points with those names that match such calls, so those screens can fail when recomposition restarts them. The same problem exists for VerticalSlider and app.studio.track.VerticalTrackComposable. These components need to be callable that way from JVM code, while Kotlin callers keep using the default-argument composables as they do today.

Today ClickableRow, SelectableItem, SettingsSection and ListSection are each a single @Composable with a default for modifier (Modifier). Because of that default, the Kotlin compiler probably gives each JVM method an extra defaults mask beside the Composer and changed-flags parameters. A lambda built to call a plain all-arguments method named ClickableRow, for example, then finds no method with the shape it expects. The signature I have to match should be checked against the bytecode of ToggleActionLambda and ModeActionLambda.

I don't want to change the existing composables. Removing the modifier default would break every Kotlin caller that leaves it out, and renaming them would break source callers too. Instead I add a small @Composable next to each one. It has no defaults, takes the arguments in the order the lambda passes them, forwards them to the real composable, and carries @JvmName set to the component's name. The Kotlin names end in AllArgs, so source callers never mix them up with the originals. On the JVM, the mask parameter should keep the two methods from clashing. VerticalSlider gets the same kind of wrapper for VerticalTrackComposable.

ListSection's wrapper assumes it takes modifier, item (Speaker), selected and onSelect, just like SelectableItem. Its real parameter list still needs a look. A test should load the compiled class and resolve each JVM name with the exact parameter types the lambdas use. It should also run a restart through the lambda and confirm the component renders and its callbacks fire.